The global NPS bottom sheet no longer fits the reworked NPS feedback module. It still builds its view model from the old resource-backed repositories, and it uses the old names for the survey screen, the success popup and the data-loading call. The view model should now get its data and send feedback through the app's shared NPS repository, like other survey entry points do, so the form comes from the backend. Users should see no difference: rating, picking chips, submitting, and the sheet still not being dismissible by swiping or tapping outside.

Right now the sheet creates NPSViewModel through TypedViewModelFactory. It passes in NPSRepository(resources) and NPSFeedbackRepository(resources), both taken from the old npsrepository package. When the user picks a rating, the sheet calls updateRating and then fetchGlobalNPSData(it, npsType). submitInitialRating makes the same fetch call with ratingScore. The form is drawn by GlobalNpsScreen, and the popup comes from npscomponents. The module has since been restructured: the screen is now GlobalNPSScreen, SuccessPopup lives in feedback.nps, and the view model probably takes a use case for loading and another for posting. The loader is renamed to getGlobalNPSData.

I will build both use cases on an NPSRepo with no arguments, which takes the load off Resources. I could share one NPSRepo between them, but NPSRepo needs no arguments and the use cases keep no state, so a separate instance for each is simplest. I will not keep the old repositories behind an adapter. The new use cases already turn the backend form into NpsUiState and wrap failures as RequestResult.Error, so an adapter would only duplicate that logic.

I also need to rename confirmStateChange to confirmValueChange in rememberModalBottomSheetState, and keep the lambda returning false. That lambda is what stops a drag from changing the sheet's state. The LaunchedEffect on showSuccessPopup still controls visibility. In the new state, showSuccessPopup is tied to isSubmitted, so I need to check that the form-or-popup condition still reads correctly. The form shows only when nothing is submitted and the success message is blank. A few edge cases come from the loader. If the backend returns no forms, npsId falls back to the type, the title is empty and there are no chips. A rating that no form lists falls back to the first form. The -1 "no rating" default should never be sent as a real fetch.

Tests for the loader should check that it picks the form whose ratings contain the rating, falls back to the first form, and drops inactive options. Tests for the post use case should check that only selected chip ids and the isSubmitted flag are sent, and that exceptions become errors. On the sheet side, a test should confirm that choosing a rating triggers both updateRating and getGlobalNPSData, and that the sheet still cannot be swiped closed.